Searching psychology content with no keyword currently sends the literal text "null" as the search term, so the results are wrong. Separately, when downloading a file's bytes fails with an I/O error, subscribers receive a null array instead of an error. Callers need an empty keyword left out and download failures reported as errors.

In the psychology search method, the keyword passes through String.valueOf before putIfNotEmpty. A null keyword therefore becomes the four-character string "null", which is non-empty, and it goes to the server as a real search term. The existing comment even describes this. The fix is to hand the raw keyword to putIfNotEmpty, which already skips null or empty values, the same way type is passed. Page and pageSize are ints and still need String.valueOf. I should check whether any caller relies on "null" being sent, though that seems unlikely.

In downloadBytes, the map function catches IOException from responseBody.bytes(), prints the stack trace and then returns the still-null bytes, so onNext fires with null. I'll rethrow through Exceptions.propagate inside the catch so the failure reaches onError. I keep printStackTrace for logging and update the javadoc. Exceptions needs importing if it isn't already. Subscribers that only null-check should probably gain onError handling, and that needs a look. Tests should confirm the keyword parameter is absent for null and for "", and that a failing body yields onError and no onNext.